Shopping bag lines come out wrong once a cart entry is mapped for display. The cart id, discount, attribute value id, quantity and reseller profit do not end up in their matching places on the bag line. Each cart value should land in its own field, with the quantity as text and the reseller profit as a number. Wrong ids or quantities on the bag and checkout screens mislead users and break any action that uses the cart id.

The mapper already formats the old price plainly and the current price with the "Rs. " prefix. It treats only isCheckout == 1 as checked out. It then builds a CartDomainModel from the cart DTO. The final constructor call follows a different order from the one CartDomainModel declares. It starts with cartId, read into a double, then productId and productAttValId. It passes quantity as an int and resellerProfit as text made with String.valueOf, and it puts discount near the end. The constructor actually expects discount first, then the cart id as an int, then productId. After productAttVal it expects productAttValId, quantity as text, resellerProfit as a double and resellerProfitSum. So positional values end up in the wrong fields. I will not add converters or named wrappers. I'll match the declared order: read cartId as an int, pass discount first, move productAttValId after productAttVal, turn quantity into text, and pass cartDTO.resellerProfit through as a number. That makes the separate resellerProfit string local unnecessary.

The comment above the call should spell out the order, because this mistake is easy to repeat. The price formatting and the checkout flag stay as they are. A test should decode one JSON bag line through the app's CartDTO serializer and run ProductMapper on it. It should use distinct values for each field so nothing collides: discount, id, productId, productAttValId, quantity "2", resellerProfit, resellerProfitSum, image thumbnail, "Rs. "-prefixed price, and isCheckout true.